Analytics events across the ad and splash code are logged through `androidx.lifecycle.b0_2.I(...)`. That name says nothing about what the call does, which makes the ad-loading code hard to read and maintain. Every call site should use a clearly named analytics logging entry point, and the event categories, actions and labels sent should stay exactly as they are.

In NativeAdManager, the Adx native loader calls `b0_2.I("Ads", "Native Ads", "Adx Native Loaded")` only while `adxLoaded` is still false, so it fires once. The failure path guards with `failureReported` and logs "Adx Native Fail : " plus the load error inside a try/catch that swallows exceptions. The behaviour is fine. The problem is that `b0_2.I` is unreadable. I am renaming the helper class to `AnalyticsHelper` in the same `androidx.lifecycle` package and the method to `logEvent`. I am renaming it rather than adding a wrapper that delegates to `b0_2`, because a wrapper would leave two names for one thing. A rename touches every caller at once. Here that means NativeAdLoadedHandler, AdFailureListener, SplashResponseHandler, BaseAdsActivity (which uses the fully qualified form), ProgressWaitDialog, and probably others that still need a search.

Argument strings and the once-only and failure guards stay as they are. A test should check that `logEvent` receives the same three strings as before. It should also check that a second Adx load does not log again, and that a repeated failure is reported only once. Any leftover reference to `b0_2` would break the build, so a compile of the whole project is the real check.